The frame callback's doFrame does several unchecked casts on fields that other classes expose as Object: the dispatcher, its handler, and the provider's callback and Choreographer. That clutters the code, hides type mistakes until runtime, and makes the callback path hard to follow. The field types should carry this information so the compiler checks it and the casts can go.

Right now doFrame casts t.u to k, and later casts the provider's w to a_2 and v to Choreographer before posting the next frame callback. Those casts only exist because the fields are declared loosely, as Object or some broad type. I plan to give t.u, c_2.w and c_2.v their real types in their own classes. Then the casts here are redundant and I can remove them, and a wrong assignment fails at compile time instead of as a ClassCastException in the middle of a frame.

The other changes are in those classes: the field declarations, and every place that assigns them, which probably already pass a k, an a_2 and a Choreographer. I still need to check each writer. The cast of dispatcher.u to b_2 stays for now. Behaviour should not change: the same callback is posted to the same Choreographer. A test can confirm that doFrame still schedules the next frame when the handler asks it to.